The morphing loading indicator still reads its on/off switch from the old feature-flag holder. The rest of the UI components are moving to the newer flag holder. This indicator should follow the same flag so it can't drift out of step with the checkbox, switch and navigation transitions.

Today MorphingIndicator calls FeatureFlags.isFlagEnabled() right at the top. When that returns false, it draws a plain CircularProgressIndicator and returns early, so none of the shape or morph setup runs. CustomCheckbox, Switch and the premium intercept fragment's NavHost transitions are all switching to FeatureFlags2.INSTANCE.isFlagEnabled(). If this file stays on the old holder, the indicator could be in the expressive mode while its neighbours are not, or the other way round.

The fix is small. I change the import to com.selrobex.android.FeatureFlags2 and call isFlagEnabled() through INSTANCE, matching how the other files reach it. The negation and the early-return path stay as they are, so the off case still draws the stock indicator with the same modifier and color. Any other callers of the old FeatureFlags probably still need a look. A test should check that with the new flag off, only the circular indicator is drawn, and with it on, the morphing path runs.